Logging across the app goes through `LogUtils` methods with unclear single-letter names such as `b`, `o` and `L`, and some files use a class called `i0`. Nobody can tell from a call what log level it writes at. All these calls should use the familiar level-named methods (`d`, `i`, `e`), so the code reads clearly and filtering logs by level stays predictable.

In this conversation screen, the send listener logs the sent status and the error code through `LogUtils.b` with the tag "aaa", and it logs the last message plus the target user id the same way. The `saveChat` callback logs failures with `LogUtils.o` and `LogUtils.b`, and logs the response with `LogUtils.L`. The names say nothing about severity. Other callbacks show the same pattern, so I'll map each form to one level-named method and apply it everywhere. Message-only `o` becomes `d`, message-only `L` becomes `i`, the tagged `b` and `p` become `e`, and tagged `M` becomes `i`. Imports of `i0` become `LogUtils`. Keeping the mapping mechanical avoids judging each call one by one, even where the "aaa" calls log ordinary status at error level.

One edge case: `getSentStatus()` passes an enum, not a string. I still need to confirm that `LogUtils.e` accepts an arbitrary object as its content. Nothing else in the listener changes. The `sentMessageErrorCode==null&&!messageSent` guard, the `sendLastMessage` call and setting `messageSent` in `onResponse` all stay as they are. Checking this means making sure the project compiles with no leftover single-letter calls or `i0` imports, and that the entries appear under the expected tags and levels.